Each order-detail test class carries its own private copies of the same small UI steps. One opens the "opera_dialog" and taps its confirm button. Another presses the operate button and then confirms. In the YeKuo and DaiYunWei tests there are also a list-dialog chooser, a photo-group picker and a polling loop that waits for a started ACTION_VIEW intent. These copies differ slightly in name and shape from file to file. The wanted outcome is for these steps to be shared by all order tests through the common test base, so the tests read the same and a fix lands in one place.

In this lease order test class there is a private confirm helper that finds R.id.dialog_button2 inside the dialog tagged "opera_dialog" and clicks it. Its call sites follow two patterns. The survey steps first call press on tv_order_electrician_opera and then confirm. The start and end lease steps call performClick on tv_start_lease and then confirm. The sibling tests repeat the same idea under other names: DaiYunWei has operaAndConfirm and choose, and YeKuo has confirm and photos. Both of those files also poll shadowOf(app).getNextStartedActivity() by hand for a view intent.

I want one shared vocabulary in AppTestBase. For the confirm step I'll use tapInDialog(activity, tag, id), which generalises inDialog plus a click. For press-then-confirm I'll use pressAndConfirm(activity, id). For waiting on an intent I'll add awaitStarted with a predicate, and the existing class-based awaitStarted will delegate to it. choose and pickIntoGroup also move up to the base class. I'd rather add these shared helpers than keep a local confirm in each class, because the local copies are exactly what drifted apart.

Here, the two survey sequences become pressAndConfirm. The lease start and end sequences still click tv_start_lease directly and then use tapInDialog, because they use performClick and not press. I'll keep that difference so that behaviour stays as it is. Folding them into pressAndConfirm would silently swap performClick for press, which may differ.

chooseMeter stays local because it is lease-specific, though it could probably use the shared choose later; that is worth a look. The new base helpers need the imports the base file gains, and the predicate-based awaitStarted must drain started activities in the same way the old class-based loop did. The existing assertions on order state, survey result and note, and the server's order fields stay as they are, so these tests themselves are the check that the refactor keeps behaviour.